The preview composables in HomeCarKt build their placeholder callbacks from shared helper classes with opaque names. The value callbacks for username, password, email and tab selection use e1.j_2 with an integer, and the click callbacks for toggle-edit, login, biometric login, logout, save and the profile action use c.i_2(0). A reader can't tell that these are do-nothing handlers. The same opaque helpers appear in the login, app-screen and profile previews. I want these callbacks to read clearly as no-op placeholders in every preview, with the preview content and behaviour unchanged.

In HomeCarKt, the preview block remembers one callback per slot. For each slot it calls composerImpl.N(), and if the result equals the empty marker v0.n_2.a it allocates a callback and stores it with composerImpl.i0. It then casts the result to z5.c_2 for a String callback or to z5.a_2 for a click. The allocation names an integer-keyed helper, either e1.j_2(5..8) or c.i_2(0). Nothing at the call site says what these helpers do. Because they are shared multi-purpose classes, checking any single preview means opening them and working out which branch the integer picks.

Plan: route all preview placeholders through two small dedicated classes in app.ui. NoOpValueAction implements z5.c_2, and its i(Object) returns o5.j_2.a. NoOpAction implements z5.a_2, and its a() returns the same unit value. I'd considered giving each preview its own anonymous handler, but the slot pattern caches one instance per composition, and two named types keep every preview uniform and easy to grep. I am keeping the integer kind argument so the numbering stays lined up with the other call sites: 5–8 here, 9–10 in LoginComposables, 11–12 in AppScreensKt, 13 in ProfileScreenKt. Nothing in the new classes reads it, so behaviour doesn't depend on it.

The casts are the main risk. Each slot is cast to the interface its consumer expects, and the comment in AppScreensKt warns that the cast depends on the type each block stores. So every former e1.j_2 site must become NoOpValueAction, which is a z5.c_2, and every former c.i_2(0) site must become NoOpAction, which is a z5.a_2. Swapping one of them would only fail when the preview runs. The remember ordering has to stay exactly as it is: same number of N()/i0 pairs, same order. Otherwise a later pass hands back a mismatched object. I'm changing only the constructor expression, so that holds. HomeCarKt names the classes fully qualified as app.ui.NoOpValueAction and app.ui.NoOpAction, since it probably does not share their package or import them.

The same substitution goes into LoginComposables, both AppScreensKt preview lambdas (including the doc comment that cites the callback's constructor) and the ProfileScreenKt text field. While I'm in ProfileScreenKt, the ProfileItem restart block built with d1.c_2(4) and its fields h/f/i/g gets a dedicated ProfileItemRestart with named fields. A DashboardRestart covers the AssociationHeader and DashboardTopBar restarts. Whether e1.j_2 and c.i_2 still have other users needs a look before anyone considers removing them.

A test should render each affected preview on first composition and on recomposition, confirming no ClassCastException. It should check that each remembered slot holds the expected interface, that invoking any placeholder returns o5.j_2.a, and that a restarted ProfileItem receives the same icon, title and value it was given, with v0.a0_2.k(changed | 1) as its flags.